The USB device tests announce a newly attached RNode by sending the attach intent straight to the main activity. Because that skips intent resolution, the tests would still pass if the manifest's USB-attached filter were missing, pointed at another activity, or were shared by several activities. The tests should deliver the attach intent the way the system does, to whichever activity the app's filters select, and fail unless that is exactly the main activity.

Right now `attach` registers the device with the shadow `UsbManager`, then builds an `ACTION_USB_DEVICE_ATTACHED` intent with `MainActivity` as its explicit component. Every test in this class therefore bypasses intent resolution, so none of them checks how the app is actually reached when a device is plugged in. Alongside this, the network service is moving to run in the foreground, and `startRequestedService` now returns the started `ReticulumService`. `attach` still calls it only for its side effect, so that change doesn't touch this helper.

I'll build the attach intent as an implicit intent that carries only the action and the device extra. I'll then ask `app.packageManager.queryIntentActivities` which activities take it and call `single()`, because more than one match would mean the system has to choose. I'll use `assertEquals` to check that the match is `MainActivity`. Finally I'll set the resolved package and class name on the same intent, so the existing launch code keeps working with an explicit intent. Asserting on the manifest text instead would test its wording rather than how the intent resolves. The query probably matches on the action filter alone and not on the USB device-filter metadata, which is acceptable here. The test pins down that exactly one activity takes the intent and that it is `MainActivity`.